When a web page shown in the app has a file input, tapping it opens the system file chooser. But whatever file the user picks never reaches the page, so uploads from in-app web pages don't work. The page should receive the chosen file, or learn that none was chosen, once the user leaves the chooser.

Today the WebChromeClient in RalravoWebView builds a chooser intent and starts it with startActivityForResult under FILECHOOSER_RESULTCODE. Then it returns super.onShowFileChooser, which probably declines the request and never keeps the page's ValueCallback. When the chooser finishes, the result reaches the hosting activity's onActivityResult in RalravoActivityBase. That method only handles its own codes (0 with 8787/7878, and 123456), so the picked Uri goes nowhere. The fix on the web view side is to hold the Uri[] callback in a static field, return true, and expose a static onFileChooserResult that delivers the Uri, or null when the result isn't RESULT_OK or carries no data, and then clears the field.

Here, onActivityResult just needs to call RalravoWebView.onFileChooserResult before its existing branches. That way any activity deriving from this base forwards the result without needing to know which web view asked. The helper checks the request code itself. The calls that reach it still need a look, to make sure code 1 isn't also used elsewhere. A test should open the chooser, feed back a RESULT_OK intent with a content Uri, and assert that the page's callback receives exactly that Uri.